The home feed's "Friends" tab doesn't hold up. After picking it, a pull-to-refresh or returning to the screen shows the all-posts feed again. Reloads on resume continue from the last page instead of starting over. The refresh spinner keeps spinning after a friends-feed pull. If I log in elsewhere and come back, tapping Friends can still send me to login. A feed item with no province crashes the whole page. The home screen should remember the chosen tab, reload cleanly from the top, stop the spinner, and tolerate items without a province.

Today the logged-in branch of `onResume` always calls `connectFeedAPI()`, and so does the swipe-refresh listener. Nothing records which of the two tabs the user last tapped. The friend tab's click handler calls `connectFriendFeedAPI()` once, and the next resume or pull quietly switches back to the all-posts feed while the tab highlight still says Friends. Resume also reloads "from the current offset", so after scrolling through a few pages a resume asks for a later page, not the first. The friend tab's login check reads the `isVolunteer` string cached in `initValue`. `onResume` and refresh, by contrast, re-read `appPreference`. A login done elsewhere therefore isn't seen by that tab until the view is rebuilt.

My fix is a boolean field, `isFeedAPI`, defaulting to true. The all-posts click sets it true and the friend click sets it false, once the fresh login check passes. `onResume` and the refresh listener branch on it. I'd rather store the choice than infer it from the tab colours, which are presentation only. I'll also reset `offset` to 0 in `onResume` and in both tab clicks, because a reload or a tab switch should start at the first page and replace the rows shown. The friend tab's guard will read `appPreference.getIsVolunteer()` directly, so all three places agree. The cached `isVolunteer` stays assigned, and its comment needs updating so it doesn't claim the tab uses it. Whether anything else still reads that field is worth a look.

Two smaller bugs sit in the friend-feed path. `onFriendFeedAPIPostExecuteConcluded` hides the progress bar but never clears the swipe layout's refreshing state, so a pull on that tab spins forever. I'll stop it there when `isRefreshing()` is true. Also, the method that clears every parallel list doesn't clear `commentCountList`, and the parse loop in `callbackFeedAPI` never adds a `comment_count` per item. If the adapter reads comment counts by position, they probably come from somewhere else or drift out of step with the rows. I'll clear that list with the others and append `comment_count` alongside `like_count`, so it grows one-for-one with `idList`. I still need to check whether anything else appends to it, to avoid double entries.

The crash comes from chaining `optJSONArray("province").optJSONObject(0).optString(...)`. A missing array gives null, and an empty one makes `optJSONObject(0)` return null, so either way the next call throws. That takes out the whole response, not just one item. I'll pull the array into a local and add "" when it is null or empty. The item keeps its slot, and every parallel list stays the same length. The same pattern exists in FragmentNews, FragmentMeHistory, FragmentFriendHistory and FragmentHomeWithRecycleView, and they get the same guard.

On edge cases: a guest never reaches the branching, because `onResume` and refresh still route guests to `callProjectAPI`. The friend tab still sends guests to Login03 and finishes the activity, and that path never changes `isFeedAPI`. Resetting the offset on resume matters only if the loader really replaces rows when the offset is 0. I'll confirm that in `callbackFeedAPI` and the paging scroll listener.

For tests, I'd select Friends, pause and resume, and assert that the friend endpoint is hit at offset 0. I'd pull to refresh on Friends and check that the friend endpoint is called and the spinner stops. I'd flip the login preference while the fragment exists and check that Friends loads the feed, not Login03. I'd feed a response with one item lacking `province` and one with an empty array, and assert that every item renders with an empty province. Finally, I'd check that `commentCountList` matches `idList` in size after two consecutive loads.